The music bar animation view leaks its worker thread. Once started, the background loop runs for the life of the process. Calling stop() only freezes the bars. Removing the view from the window does nothing to the loop, so a screen that shows the animation keeps a thread spinning, and the view with it, after the user leaves. The view's styled attributes are also never released, and the bar list is resized on layout while the worker is reading it. Stopping or detaching should end the background work. Restarting or reattaching while playing should resume it.

Today start() makes the view visible and, on the first call only, creates a single PlayRunnable thread, then sets mIsPlaying. Every later call just flips the flag back on. stop() clears the flag and invalidates. By the existing comment, the worker then keeps looping but stops advancing the phase and requesting redraws. The run loop only ends when v reaches Integer.MAX_VALUE, which in practice never happens. An InterruptedException from the sleep is printed and swallowed, so even an interrupt does not end it. Nothing in the view reacts to being detached. The thread outlives the screen and holds the view through the inner runnable.

I want stop() to end the thread rather than pause it. It should set the flag false, interrupt mPlayThread and null the field. start() can then keep its shape: if not playing, set the flag and create a thread only when the field is null. That covers start after stop, because the field is null again and a fresh thread begins. I also move the flag assignment ahead of thread creation, so the new thread never sees mIsPlaying as false on its first pass. The field becomes volatile because the UI thread writes it and the worker reads it. For the interrupt to actually end the loop, the while condition also checks Thread.currentThread().isInterrupted(). The catch block restores the interrupt status, because the sleep clears it when it throws. Without that, an interrupt that lands during the sleep would be swallowed and the loop would go on.

Detach is the other half. I would rather not fold it into stop(), because a view that is detached and then reattached while still "playing", say in a recycled container, should resume on its own. So onDetachedFromWindow interrupts and drops the thread but leaves mIsPlaying alone. onAttachedToWindow recreates the thread when mIsPlaying is set and there is none. An old interrupted thread may still be finishing its last iteration while a new one starts. That is harmless: the old one exits at its next check, and both only write heights.

The bar list is a shared structure. The layout path clears and refills mPoints on the UI thread while the worker iterates it by index, so a clear mid-loop can throw an out-of-bounds error. I will guard both the rebuild and the worker's height update with a lock on mPoints. That list is created in init(), which both attribute constructors call. Whether the code-only constructor also reaches init() before layout, and whether onDraw's iteration needs the same lock, still needs a look. Separately, both attribute constructors obtain a TypedArray and never recycle it, so I add ta.recycle() after the last attribute read in each.

The existing instrumentation test calls start() on the view and then launches another activity. With the thread now bound to the view's lifecycle, it is cleaner for that test to call view.stop() after asserting the view is shown, so it does not leave a worker behind across the activity switch.

A test should cover several cases. After start() then stop(), the worker thread terminates within a short join. A second start() brings up a new live thread. Detaching a playing view ends its thread, and reattaching starts one again while mIsPlaying remains true. Calling stop() twice, or stop() before any start(), must not throw.